The sticker path activity carries small bits of redundant code. It calls toString() on values that are already strings, and it assigns the received frame to a throwaway local before copying it into the field. These make the code harder to read. The cleanup should leave behaviour exactly as it is, and it belongs with similar tidying across the other views and activities.

In the shape-parsing loop, sizeDetailsArray comes from a split(" ") call, so its elements are already Strings. The toString() calls before Integer.parseInt do nothing, and I can drop them. The parse result is the same, and so is the exception when a token is not a number. When the activity starts, both branches, the chooser launch reading CollageState.currentFrame and the extra read via getSerializableExtra("frame") with a FrameInfo cast, store into a local frameReceived and then copy it into frame. I will assign to frame directly in each branch and keep the loadFrame() calls and stickerView.invalidate() as they are.

I am keeping the if/else instead of folding it into one conditional expression. Each branch carries its own comment-backed meaning, and the structure stays easy to compare. The cast still happens at the same point, so a wrong extra type fails the same way. The same kind of tidying is going into the other classes, such as redundant casts and temporaries that only get returned. A test only needs to confirm that frame loading and frame size parsing give unchanged results for both launch paths.